The accessor that returns the logged-in user on AppContext is named getUser_2, which is unclear and gives no hint of what it returns. Every caller, production and test alike, goes through it. It should have a descriptive name that says it returns the current user, so the code reads plainly and new callers pick it up without confusion.

AppContext.getUser_2 lazily decodes the cached user JSON into mUser and returns null when nothing is cached. It is the one way to reach the logged-in user. LoginActivity checks it to skip straight to the main screen, MainActivity and SettingActivity use it for names and dialog titles, DeliveryActivity and EmergencyDistributionDetailActivity use it for the user id, and HttpClient.send uses it for the token. The suffix says nothing about the method. I'm renaming it to getCurrentUser, which sits alongside the existing getCurrentRole. I'm keeping its behaviour exactly as it is, including returning null when no user is cached.

A rename like this has to reach every caller at once, or the build breaks. That includes the tests. In this token-expiry test, both jobs assert that the user is cleared after the redirect to LoginActivity, and those assertions only need the new name; what they check stays the same. Other test classes, such as the login, setting, main and rules tests, need the same update. After that I'll probably search the project for any remaining getUser_2 references.